There are two bugs to fix. First, logging out from Settings only forgets the user id. The stored user name and icon stay behind, so the previous account's profile details survive a logout. Second, if the Discover feed's first request fails because the feed is empty, later loads never get their paging markers set. After posts appear and the user pulls and scrolls to the end, the oldest groups never load. Logout should clear all stored identity, and the feed should page to its oldest group no matter how its first load went.

Today UserPrefs.clearUser removes only "user_id". That makes isLoggedIn false but leaves "user_name" and "user_icon" in the PreferenceStore. I'll remove those two keys as well. The logout test currently asserts only that isLoggedIn is false, and that can't catch the leftover data. I'll make it check that getUserId, getUserName and getUserIcon all return null.

In DiscoverFragment, firstLoad is set to false right after requestTopUpdates is issued, before any response comes back. If that first request fails, as it does when the feed is empty, later successful requests no longer reset the markers that paging depends on. Loading more then can't reach the oldest group.

One option is to clear the flag in the failure path too, but that is the current behaviour in another form. I'd rather clear firstLoad inside onSuccess, after handleTopResult has run. That way the flag flips only once a result has actually set both markers. I should probably check that nothing else reads firstLoad between the request and the callback.

The new test logs in, posts eleven groups after starting with an empty feed, pulls, and expects a first page of 10. It then scrolls to the end and expects 11 groups, with "g0" as the last one.